The paywall section's composable lambda casts its first argument to HorizontalSwipeModeCompanion. The composition framework actually passes a column scope there, so the cast is wrong and can fail at runtime. The lambda should take the Compose foundation ColumnScope, matching how other column content across the app is being typed.

In PaywallSectionContent.invoke, the first parameter is cast to HorizontalSwipeModeCompanion, an app-level type. This content is a ComposeContent3 that runs as column content, so the receiver it gets is probably a column scope and not that companion. Related files are moving their scope and local types from app-local or odd packages, like scopes.ColumnScope, app.ui.compose.ColumnScope and locals.ComposerScope, to the real androidx.compose classes. To match, I replace the import and the cast with androidx.compose.foundation.layout.ColumnScope.

I keep the local variable name horizontalSwipeModeCompanion so the change stays small. It should be renamed later, because the name no longer fits the type. I need to check whether the body calls any companion-specific members on that variable. If it does, those calls will not compile against ColumnScope and must change. The composer and the int flag handling do not change. A test should invoke the content from inside a real Column and check that the cast succeeds and the section renders.